The message bottom sheet's lifecycle methods have unclear names (P1, T1) that don't match what the fragment framework calls, so the title and message probably never appear: arguments aren't read and the view isn't built as expected. Please make it use the real fragment lifecycle. Also let callers show it with just a FragmentManager, via show(manager), so they don't need to pick a tag.

Right now MessageBottomSheetFragment overrides P1 and T1, and resolveText's comment refers to n1. These names are unclear and don't line up with the AndroidX fragment methods. If the framework only ever calls onCreate and onCreateView, then readArguments never runs and titleRes and messageRes stay 0. As the T1 comment notes, 0 renders as empty text, so the sheet would show nothing useful, and its layout might not be inflated at all. The fix is to override onCreate and onCreateView under their real names. onCreate calls super and then readArguments, and onCreateView inflates Layouts.messageBottomSheet and fills titleText and descriptionText through resolveText. resolveText keeps treating 0 and -1 as empty without calling getString. DomainFragment and HttpAuthenticationDialogFragment get the same renames, so the lifecycle code is named consistently across the project.

RequestBuilder builds this sheet through newInstance(title, message), and callers then need to show it. I'm adding show(FragmentManager), which passes the class's simple name as the tag. I'm doing this instead of making every caller pass a tag string, so the tag stays consistent if someone later looks the sheet up. A test should check that onCreate reads the arguments before onCreateView, so both texts show the resource strings. It should check that 0 and -1 give empty text. It should also check that show(manager) adds the fragment under the tag "MessageBottomSheetFragment".